The hexiao screen's binding still types its input box as the old clear-text widget in the `weight` package. Other screens are moving to the clearable edit text in `ui.view`. This binding should follow, so the hexiao layout can use the new widget and one widget is used throughout.

Right now AbstractHexiaoBinding declares hexiaoInput as com.ixbeto.ynsm.weight.ClearEditText and takes that type in its constructor. HexiaoInputBinding casts bindings[1] to ClearEditText when it calls super. If the layout's view tag now inflates com.ixbeto.ynsm.ui.view.ClearDeleteEditText, that cast probably fails at runtime, unless the new class happens to extend the old one. Many other bindings (search, order, pay, city picker, address) are switching to ClearDeleteEditText in the same way, so this one should not be left behind.

The smallest consistent fix is to change the import, the field type and the constructor parameter. I could widen the field to EditText instead, but callers that use the clear-specific API would lose it. HexiaoInputBinding's import and cast must change to match. I still need to check the hexiao layout XML and any activity code that relies on methods only the old widget has. A test should inflate the hexiao layout and check that hexiaoInput is non-null and is a ClearDeleteEditText.